When a host receipt ASN is refreshed with a distro_id for a detail that was created without one, the detail's distro should end up set to the passed value. That needs a regression test so refresh can't quietly drop or ignore the distro.

The test class already covers pre-processing a host receipt ASN and changing the truck's detail. It sets up a truck, runs "pre process host receipt asn" with trntyp 'R', then runs a follow-up command and checks invdtl. Nothing yet covers "refresh host receipt asn" receiving a distro_id for a detail that has none. I want that behaviour pinned before anyone touches the refresh logic. Whether refresh actually writes distro_id today still needs a look in the command implementation. This test will tell us.

I follow the existing pattern: call truck(), pre-process, then refresh with untcas and untpak at 0, dtlnum 'I8D1' and distro_id 'I8DST', plus the shared TRUCK clause. Then I read distro_id from invdtl for that dtlnum through first() and assert it equals 'I8DST'. Zero case and pack quantities keep the call minimal, so the only visible effect is the distro. This is a test-only addition and no other file needs to change.